When detail rows are loaded into the point-of-sale grid, the id, image and weight values are unboxed from the row vector and then boxed again into wrapper locals. This is wasteful and confusing to read. These locals should hold plain primitive values, with no change in behaviour.

In the loop over vct, each row vector gives an Integer at index 0, a String code, a String description, an Integer at index 3 and a Double at index 4. The code calls intValue() and doubleValue() on those wrappers and then stores the results back into Integer and Double locals. That is a pointless unbox followed by autoboxing. I am declaring ids and ima as int and pes as double so the values stay primitive. I am keeping the explicit casts and the unboxing calls rather than assigning the wrappers directly, because the intent stays clear and the types match what the later update calls on rstDetalle probably expect.

Nothing changes if index 0, 3 or 4 holds null. That already throws a NullPointerException at the intValue() or doubleValue() call. The column widths stay aligned with cod and des. No other code needs to change. A test that loads a vector row and checks the inserted values would pin down that the values are unchanged.